The iHeartRadio podcast detail screen no longer builds against the reworked application object and play-queue source helpers. It should compile again and behave as before: a full-width header of the width_150 dimension, and correct detection of whether the selected device is playing iHeartRadio.

Right now this screen sizes its header with WAApplication.instance.screenWidth and checks the device's DLNA track source through org.teleal.cling.support.playqueue.callback.d.b.j. Both references are stale. The application singleton now exposes the value these screens use for header width as errorCount, and the source check now lives in the callback.source package as PlayQueueSourceUtil.isIHeartRadio. The Rhapsody, QingTing, Xmly, RadioNet, Tidal and alarm screens and IHeartBaseItem make the same switch, and the RadioNet metadata helper moves from d.d to source.d. Swapping the references keeps things consistent and means no local compatibility shims.

errorCount is an unclear name for a pixel width, so I still need to check that it really holds the screen width. If it does not, every header built from it will have the wrong size. The height stays R.dimen.width_150, and the branch that pulls the IHeartRadioAlbumInfo from devInfo.albumInfo after an instanceof check is unchanged. A test should pin down two things: the header width matches the screen width, and isIHeartRadio is true only for iHeartRadio track sources.